Several test assertions in the Robolectric suite are written awkwardly. Null checks are wrapped in assertTrue with a comparison, one-off locals exist only to make a single call, and a now-unused import sits in the file. When these checks fail, they report only a bare "expected true". I want the tests made idiomatic and their failure output clearer, with no change to what they verify.

In VehiclesListActivityTest, the reservation check calls makeTicketsReservation and wraps "getOrderIdAsString() != null" in assertTrue. That works, but a failure gives no hint of what was null. assertNotNull states the intent directly, so I use it and add the matching static import. In the payment flow, the WebViewClient is pulled from shadowOf(page) into a local only to call onPageStarted once. I inline that call, which leaves the android.webkit.WebViewClient import unused, so it goes too.

The same clean-up runs across the other test classes. There, "!= null" becomes assertNotNull, "assertTrue(!x)" becomes assertFalse, "assertEquals(null, …)" becomes assertNull, and "assertEquals(true, …)" becomes assertTrue. HotelsFragmentTest has a private listOf helper that only copies its arguments into a list, so Arrays.asList can replace it. This works because assertEquals on lists compares elements, not list types. Some files need their imports adjusted to match. That means adding the static asserts it now uses and dropping any import the edits leave unused. I keep every call and argument the same so behaviour is identical. No new tests are needed. The existing ones should pass exactly as before, and the only difference is clearer messages when a check fails.